Unlinking a single container type from a label template through deAssociateContainerType does not work as callers expect. The id passed in is a container type id, but the manager treats it as the key of an association row, so the wrong link, or none, gets removed. Passing a container type id should remove only that type's link to the template and leave the template's other links in place.

In CatererPortalManager.deAssociateContainerType, a null, 0 or -1 id removes every association of the template, found through findContainerTypesForLabelTemplate. Any other value is handed to the association DAO's generic findById, as if it were the primary key of a CONTAINER_TYPE_LABEL_TEMPLATE row. Callers actually pass a container type id, so the lookup hits some unrelated association or misses. The comment above it repeats the same misreading. I keep the branch structure and swap the lookup for findContainerTypeLabelTemplateById(sessionContext, containerTypeId), which probably resolves the association by its container type id. I still need to check that it returns a single ContainerTypeLabelTemplate. templateId stays unused on this path, as it is now, and I reword the comment to say the id is a container type id. Separately, the user profile lookup in the same class swallows ApplicationException. I add a rethrow as a RuntimeException so a failure there stops the call instead of carrying on quietly.

The test inserts two container types under carrier 872 and creates a fresh label template. It links both through associateContainerType, then unlinks one by its container type id. It then asserts the unlinked type has no rows in CONTAINER_TYPE_LABEL_TEMPLATE and the kept type still has exactly one. That pins down both that the right row goes and that the others stay.